The menu adapter asks its view holder for its position through an unclear method, `holder.e()`. That is not the public RecyclerView API, so the adapter does not build cleanly against the regular library. Use the standard position lookup so the menu borders and click callbacks still behave as before.

Right now `onBindViewHolder` calls `holder.e()` three times. Two calls decide the borders: row 0 hides `ivBorderTopMenu`, and the row at `names.length - 1` shows `ivBorderBottomMenu`. The third, inside the click listener, passes the row to `listener.onMenuItemClicked`. `e()` is not a name that `RecyclerView.ViewHolder` exposes publicly. The documented way to get the holder's current position is `getAdapterPosition()`, so I'll call that in all three places. I'm choosing it over the bind-time `position` parameter because the click should still read the position when the click happens, as the existing comment says.

One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and a click landing then would pass -1 to the listener. The channel list adapter has the same `e()` calls and needs the same change. A test should check that row 0 loses its top border, the last row shows its bottom border, and a click reports the tapped row's index.